The settings pages build their views through a project-local helper, helper.ViewUtils, for three things: wrapping a parent's context with a theme, reading a manager's context, and attaching a child. Anko already provides these. The helper duplicates that support, and its naming has drifted: some pages call wrapContext and addView, others call getChildContext, asLayout and addChild. The sign-in status page with its four device rows should build its layout directly on the Anko equivalents, like the other pages. This leaves one consistent way to create and attach child views, and nothing visible on screen should change.

Today the sign-in status page builds a vertical LinearLayout via LayoutFactory.createLinearLayout. It adds four ItemWithInfoLayout rows to it: PC client, web, public-environment mobile client, and third-party platform. Each row gets a placeholder TextView ("数据加载中...") and a non-clickable Switch, and both are stored on ui.owner. A separator follows every row, and the column is then attached to viewManager. Every context it hands to a view comes from ViewUtils.wrapContext(ViewUtils.getContext(x), 0), and every attachment goes through ViewUtils.addView. Nothing else in this page depends on ViewUtils.

The motivation is consistency, not a bug. ViewUtils looks like a thin layer over what Anko's AnkoInternals already exposes: getContext, wrapContextIfNeeded and addView. Sibling pages such as AccountSettingsPage and PasswordModifyViewBuilder use the same wrapContext/getContext/addView trio. RealNameViewFactory uses a different vocabulary, asLayout, getChildContext and addChild, for the same thing. Keeping a second API around invites that kind of divergence. I would rather every page call AnkoInternals directly, so there is only one place to reason about theme wrapping and child insertion.

I could keep ViewUtils and simply make it delegate. That would leave the duplicate names in place and fix nothing for readers. I could also rewrite the page in Anko's DSL builders, but that is a much larger change and would reshape how the owner references and layoutParams are assigned. A mechanical substitution keeps the structure intact. That structure is: construct the view, configure it, add it, then set its layoutParams. That order matters, because the params are applied after the view is attached, and I want it unchanged. The theme argument stays 0 everywhere, so I expect wrapContextIfNeeded to return the parent context unchanged, just as the old wrapper presumably did. I should still confirm that ViewUtils.wrapContext had no extra behavior before relying on that.

The places to touch are the import and every call site: the root column, the four row constructors, the TextView and Switch inside each row's setupItem callback, the addView calls on root and on container, and the final attachment of root to viewManager. The container passed into setupItem must be a ViewManager-compatible ViewGroup for AnkoInternals.addView. It is already passed to ViewUtils.addView, so that is probably fine, but the signature is worth checking. The textColorRes import, createSeparator, and the switch click logic are left alone.

Beyond this page, the same substitution runs through AccountSettingsPage, RealNameViewFactory, PasswordModifyViewBuilder and others. In RealNameViewFactory, asLayout becomes getContext and getChildContext becomes wrapContextIfNeeded. A comment there refers to the old helper name and needs its wording updated. Once no caller remains, ViewUtils can go, but only after a project-wide search confirms that.

For testing, I want an instrumented or Robolectric check that inflating the page still yields a vertical root. The root should hold four item rows, each followed by a separator, and be attached to the coordinator. Each row should contain a TextView with the loading text and an unchecked, non-clickable Switch. The owner's textPc, textWeb, textAppSdk and textOnlySdk should point at those TextViews. Row layoutParams should be MATCH_PARENT by WRAP_CONTENT, and the inner views WRAP_CONTENT with center-vertical gravity.